The project carries many separate copies of a string decoder class, each under a different package, and files pick whichever copy happens to sit nearby. The ad data binder mapper is one of them: it mixes one of these copies with the shared decoder class it already uses for some layout names. We want every caller, this mapper included, to go through the one shared decoder so the duplicates can be deleted. Layout tag checks and the name-to-layout-id table must resolve exactly as they do today, so binding of native ad views keeps working.

Right now NativeAdDataBinderMapper pulls strings from two places. The tag checks for cases 5, 7 and 9, which produce BannerNativeHolder, NewsNativeHolder and SimpleNativeHolder, call StringDecoder.decode from app.util.strings.codec.impl. Most of the entries in the static layoutIdsByName table use that decoder too. The remaining entries, such as ad__tmpl_mini_tile, ad__tmpl_two_btn_image, ad_render_news_native2 and ad_render_tip_white_native, already go through oOooO00O.o0o00o. So one file depends on two decoder classes for what is a single concern.

The wider problem is that StringDecoder exists in many packages across the codebase: app.strings, app.util, app.guard.text.codec, crypto.text and more. I want one shared implementation, and the shared class oOooO00O is the target. The Kotlin callers can move with little churn: each swaps its import for oOooO00O under the alias StringDecoder, and every call site stays as it is. Java has no import aliasing, so this mapper cannot do that. Here I drop the app.util.strings.codec.impl.StringDecoder import and call oOooO00O.decode directly at each site. oOooO00O is already referenced in this file for o0o00o, so its import is probably there already, but I will confirm it.

I considered a thin Java StringDecoder wrapper that forwards to oOooO00O. That would keep the duplicate type I am trying to remove and add one more indirection. Calling the shared class by its own name is more honest, and it matches how the unchanged o0o00o lines already read. I am also leaving the o0o00o calls and the MessageBuilder.formatTag/appendTag exception messages alone. They are a separate concern, and this change should stay narrow.

The risk is behavioural. Every decode call keeps its exact arguments, an empty byte array plus the same integer: 121, 2 and 23 for the tag checks, and 122, 108, 77, 82, 50, 182, 236 and 46 for the table. This only works if oOooO00O.decode takes the same (byte[], int) signature and returns the same string for each index as the old StringDecoder did. I still need to check that oOooO00O actually exposes decode with that shape, and that its underlying table matches the one the removed decoder read from. If an index drifts, the tag equality fails and the mapper throws IllegalArgumentException for a valid view. Worse, a wrong key in layoutIdsByName silently breaks lookups by layout name.

Beyond this file, every other StringDecoder caller has to move in the same sweep. Only then can the old decoder classes, including app.util.strings.codec.impl.StringDecoder, be deleted without leaving dangling references. One Kotlin file in app.cylelor.ui imports oOooO00O both plainly and under the alias, which is harmless but worth a tidy-up look. I will search for remaining imports of any StringDecoder package before deleting the classes.

A test should pin down the mapping itself. For each layout covered by the table, it should check that the name-to-id lookup returns the expected R.layout value and that the table still holds all twelve entries. It should also check that binding a view whose tag matches the banner, news and simple native layouts returns the matching holder type. A mismatched tag should still raise IllegalArgumentException. Running these before and after the switch shows that the shared decoder returns identical strings for every index this mapper relies on.